When a BillerLatencyTOs element raises NullValueException during serialization, it is logged and skipped. Its index is then missing from the child keys, leaving a gap. Skipped elements should not leave holes, so the keys stay contiguous for readers that rebuild the list by position.

Right now the loop in BillerLatencyListTO keys each child as "BillerLatencyTOs." plus the loop counter i. When TransferObjectUtil.returnAsData throws NullValueException for an element, the catch only prints the message. The counter still advances, so the next element lands at i+1 and that index never appears. A reader that parses the index suffix and adds children by position probably trips over the gap. Sibling transfer objects share this same loop, and several carry a similar comment about gaps.

I'll keep i for reading from the list and add a separate output index. It advances only after addChild succeeds, so skipped elements don't use up a key. I'm not catching the exception differently or dropping the skip, because logging and moving on is the existing behaviour. A null list still writes no children, and the paging fields are still written either way. I'll update the comment to match.

The same fix is needed in the other list transfer objects with this loop. A test should serialize a list with one failing element in the middle and check the keys run 0 to n−2 with no gap.